The "is this entity in the protected overworld spawn refuge" check is written out by hand in more than one place. The weapons-in-spawn blocker repeats the dimension test and the circle test itself. One shared check is wanted so the two cannot drift apart. The explosion handler should also stop re-testing the dimension for every block.

In alExplotar, the removeIf lambda compares e.getLevel().dimension() with Level.OVERWORLD once for each affected block, even though the level is the same for the whole event. I can test the dimension once, outside the call, and only filter with esSpawn when the level is the overworld. Blocks in other dimensions are left alone, as they are now. The result for every block stays the same.

In SpawnSinArmas, the shooter check redoes what Zonas.enSpawn already does: overworld dimension plus esRefugioProtegido on X and Z. Adding a third copy would be the easy path. Instead I will make enSpawn package-visible, drop the private modifier, and have the shooter handler call it, so both stay in sync. This assumes SpawnSinArmas is in the same package, which I still need to confirm.

Tests should cover three cases. A player in the refuge in the overworld is blocked. A player at the same X/Z in another dimension is not. Explosions outside the overworld keep all their blocks.